The registration and capture activities give their popup windows a background built from a bare integer, `new ColorDrawable(0)` in some places and `0x00000000` in others. A reader cannot easily tell that this means "transparent." The intent should be obvious and written the same way everywhere. The popups must look and behave exactly as they do now.

In RegisterForeignerActivity, both photoPopup and verifyPopup get `setBackgroundDrawable(new ColorDrawable(0))`, followed by the animation style and `setFocusable(true)`. The background does have a job: comments elsewhere explain that a non-null background together with focusability lets a popup close on an outside touch or the back key. So the drawable cannot be removed or set to null. What it needs is a name that says it is transparent. The value 0 is fully transparent ARGB, and `Color.TRANSPARENT` has that same value, so nothing changes at runtime. The gain is readability, plus matching other activities such as RegisterYaodianActivity, which writes the same value as `0x00000000`.

I could define a shared drawable or a helper, but the constant from the framework is enough and keeps each call site self-explanatory. Here I need to import `android.graphics.Color` and change both call sites. The same change goes into the sibling activities. No test is needed for behaviour. At most, someone can check by hand that the popups still dismiss on an outside tap and on back.